The activity's track-list totals are held in fields called sumDistance and sumAscent, which read like abbreviations and do not fit with the other summary-related names. Rename them to clearer names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

RefreshTrackListTask resets two accumulator fields on the activity at the start of a refresh. Then, for each line it reads, it splits on whitespace, parses the third and seventh words as floats and adds them into those same fields. A parse failure is caught silently, but a distance already parsed from that line stays added. The task writes to activity.sumDistance and activity.sumAscent. I am renaming them to summaryDistance and summaryAscent so they match the "Reset summaries" wording and read as the totals they are.

This is a pure rename. The reset to zero, the parsing indices, the float accumulation and the empty catch all stay as they are. The field declarations live in the activity class, which also needs updating. Any other code that reads the totals, probably whatever displays them, has to change too, and I still need to search the project for every reference. A compile confirms nothing is missed. A test only needs to check that the displayed totals are unchanged after a refresh.